The composable lambdas that implement TriFunction, such as ThemeAwareContent, cast their first argument to a placeholder type, ScopeBase2, instead of the real Compose AnimatedVisibilityScope. This hides what the receiver actually is and makes the code harder to read and type-check. They should use the real Compose type.

Right now ThemeAwareContent.invoke casts its first argument to ScopeBase2. It then casts the second to Composer and reads the third as a Number. After that it only calls getClass() on the scope, which works as a null check. The scope is the receiver of AnimatedVisibility content, so AnimatedVisibilityScope is the correct type. The same placeholder shows up in many sibling lambdas, including DrawingLambda, AvatarRowContent and TriFunctionAdapter. Fixing one file alone would leave the codebase inconsistent, so I'm replacing it everywhere it appears.

The cast itself stays in place, but its target type changes to AnimatedVisibilityScope. I only change the declared type and the cast type, and add the import. Related placeholders elsewhere also need replacing with their Compose equivalents: ValueState becomes State, and ScrollableStateHolder becomes ScrollState. In this file I'm also adding imports for CoroutineScope and SheetState, which I expect later code to use. Any remaining ScopeBase2 references still need a check. A test should confirm that invoke accepts a real AnimatedVisibilityScope and throws ClassCastException for anything else.